In the export sheet, the custom size flow and the PDF row's page size need to be reliable. When I open the size dialog from the resolution button, type a valid width and height and press Done, the dialog should close and the row should take exactly that size, with the button showing it (for example "1600 × 1131"). Separately, if I pick 300 dpi on the PNG row and then switch to PDF, the PDF should keep the document's page size (a 1080 px document at 96 dpi is 810 pt) rather than growing with the dpi. Both the written file and the size dialog should show that.

Right now DialogShowListener takes over the size dialog's Done button. If both values are positive, it hands the parsed size object straight to the fragment's callback and dismisses the dialog. Otherwise it shows the invalid-size label and keeps the dialog open. The callback receives a bare size, so the receiving side probably can't tell a size the user typed apart from any other size value. I want the row to know for certain that the size is an explicit user choice, so it keeps those exact dimensions.

The smallest fix is at the point where the size leaves the dialog: wrap it as new CustomSize(size.width, size.height) before calling fragment.callback.accept. The other choice is to have every caller inspect where a size came from, which spreads the same decision around. The validation path stays as it is, so a non-positive value still shows the label and leaves the dialog open. The class comment should then say that the callback gets a CustomSize. Whatever consumes the callback in the share host still needs a look, to confirm it accepts the wrapped type and updates the row's button text.

The dpi interaction is the subtle edge. On the PNG row, choosing 300 dpi should give 3375 × 3375 pixels, since 1080 px at 96 dpi becomes 3375 at 300. Switching to PDF must not carry those pixels over as points. The page should stay 810 pt, because 1080 px at 96 dpi is 810 at 72 points per inch. The dpi button should still read "300 dpi". A PDF row's dpi button opens nothing, so the test has to pick the dpi on the PNG row first.

The tests should cover both paths. For the custom size: open the dialog with the resolution button and check that the width field starts at 1080. Then enter 1600 and 1131, press the positive button, and assert that the dialog fragment tagged "custom_size" is gone and the button reads "1600 × 1131". For PDF: after choosing the dpi and then the format, read the exported file and assert that it contains "/MediaBox [0 0 810.00 810.00]" and that the extension is "pdf". Finally, reopen the size dialog and check that the width field reads 810.